The match tests are hard to follow. The "losing returns to the menu" test and the "fourth win takes the tournament" test only work as a pair: the second picks up from where the first left the game. The scoring-branches test also covers an extra win-and-advance path that makes it longer. I want the suite smaller and clearer, with each test able to stand on its own.

At present e_losingReturnsToTheMenu sets wickets to 9 and balls to 29, then waits for result 17 and state 9. f_winningTheFourthMatchWinsTheTournament starts straight from there: it opens screen 2 with FIRE, presses FIRE and sets matchNumber to 3. It is really the second half of one scenario, kept apart only by method-name order. I will merge the two into e_losingOrWinningTheTournamentReturnsToTheMenu so the dependency sits inside one test. The scoring test then moves up from g_ to f_, which keeps the naming sequence unbroken.

The scoring-branches test also sets wins to 2 and matchNumber to 0. It bowls a winning ball and checks that matchNumber becomes 1 and state becomes 2. Then it presses FIRE, calls onSuspend, pauses, and sets wins to 100. That is a side trip through match progression, and the tournament test already touches that area. I will drop the block so the test stays on scoring. After that, the final bowl with balls at 29 must still produce result 0. I still need to check that this assertion does not depend on wins being 100 or on the suspend step. Advancing matchNumber after a normal win is probably no longer checked anywhere, and I should confirm the merged test or another one still covers it.